In CameraCaptureTask the local variable holding the output of compressFileToJpeg is named rawBytes. By the time it exists, that data is already JPEG-compressed, not raw. The name misleads anyone reading or changing the capture flow. It should be renamed to say it holds JPEG data, and behaviour must stay exactly as it is.

Right now invoke runs ImageUtil.compressFileToJpeg(file) on Dispatchers.IO and stores the result in rawBytes. It then clears isLoadingPhotos, shows a toast if the result is null, and otherwise builds a thumbnail and appends a PickedImage whose jpeg field is set from that same variable. The name rawBytes suggests the bytes are uncompressed file contents, but they have already been through JPEG compression. A reader could think the thumbnail is made from raw data, or that the PickedImage jpeg field is filled with the wrong thing.

I'll rename the variable to jpeg, which matches both where it comes from and the PickedImage parameter it feeds. That gives jpeg = jpeg at the constructor call, which reads fine. This is a local rename only. The null check, the order of resetting the loading flag, the toast text and the append call all stay the same. No test should need to change, because nothing observable changes.